The question activities (Chapter_7_question among them) use bare magic numbers for the Lollipop version check and for the SharedPreferences mode. Readers have to know, or rely on a side comment, that 21 means Lollipop and 0 means private mode. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same.

In Chapter_7_question's onCreate, the translucent status-bar setup is gated on `Build.VERSION.SDK_INT >= 21`. Preferences are opened with `getSharedPreferences("myloginapp", 0)`, and a trailing comment explains that 0 is private mode. Both values are correct, but only the comment says what 0 means, and nothing says what 21 means. `Build.VERSION_CODES.LOLLIPOP` is 21 and `MODE_PRIVATE` is 0, so swapping in the named constants changes no behaviour. It also lets the redundant comment go. The same literals probably appear across the other question and page activities. Those include the `changeStatusBarColor` helpers, the `getButton(-1)`/`getButton(-2)` dialog calls, and a `setStatusBarColor((int) 0)`. I'll apply the same treatment there so the codebase reads consistently.

There's no new logic to test. A quick check is enough. The status bar should still be transparent on API 21 and above, and the stored `pro_version` and `mobile` values should still read back from the same private "myloginapp" file.